Opening the "Mine" profile screen can crash, or its avatar image can fail to load, because the shared image loader has not been initialised when the screen is the first to use it. This happens, for example, when a test opens the screen directly. The screen should work however it is reached.

ActivityMine uses ImageLoader.getInstance() for the user's avatar. Universal Image Loader throws if it is used before init(). Nothing on the path into this activity initialises it. It probably works in the app only because some earlier screen or the Application class sets it up. When the activity is launched on its own, as the new Robolectric account tests do, that setup never runs. The sibling ActivityMy has the same gap.

I'll call ImageLoader.getInstance().init(ImageLoaderConfiguration.createDefault(this)) in onCreate. It goes after setTheme and before init() and SetFirstData(), which probably touch the loader. Calling init again on an already configured loader is, as far as I know, only logged and ignored, so repeat calls are harmless. Initialising once in an Application subclass would be cleaner, but that means checking the manifest and every entry point. Doing it per screen keeps the change local. ActivityMy gets the same line. A test should open each activity directly and check that onCreate finishes without an exception.